The author menu grid and the author strip handle avatars and taps differently from the rest of the app. Avatars rely on a project-specific crop transformation. The tap callback is tied to one dispatcher class instead of accepting any handler. The grid's item list cannot be read from outside. I want both author adapters to show circular avatars with Glide's standard crop and to take any author-and-position tap handler.

Today AuthorGridAdapter keeps its listener as a nullable FunctionDispatcher. It holds its AsyncListDiffer privately. It loads each non-null author_pic through Glide with transform(CircleCrop(0), true). AuthorListAdapter has the same setup with its own listener class, and AuthorStateObserver uses yet another transformation for the header image. I want one approach across all of them. Glide's built-in circleCrop() replaces the custom transforms, so the CircleCrop import can go. The listener becomes a plain function type, ((AuthorList, Int) -> Any?)?. That way a lambda, FunctionDispatcher, or a dedicated selection class can all be assigned without the adapter depending on any of them. I return Any? rather than Unit so that handlers producing a value still fit.

Making differ public lets callers such as the fragments read the current list. AuthorGridFragment still assigns AuthorSelectListener(this, 8), which is now an alias of FunctionDispatcher. I need to confirm FunctionDispatcher is invocable as (AuthorList, Int), and that the click path in the view holder calls the listener as a function. The package moves for both adapters mean the fragment imports change too. A test should check three things: tapping a cell invokes the handler with that author and its position, a null author_pic skips loading, and avatars still render circular.